The win-check coroutine, like several other coroutine bodies in the game, refers to dispatchers and runtime helpers by opaque names such as r7.g0_2.b and g4.n_2.I0. Its comment even calls the stats dispatcher "the r7.g0_2.b dispatcher". A reader cannot tell which thread stats are saved on, or what the first call in the body does. The behaviour should stay the same but read in plain kotlinx.coroutines and Kotlin-stdlib terms.

In WinCheck.invokeSuspend the body first calls g4.n_2.I0(p1) on the incoming result. It then checks isCompleted and hintsEnabled. It reads elapsedTime and difficulty and launches a SaveStatsJob through r7.z_2.U0 on the view model's scope with r7.g0_2.b as the context. The sibling classes in this cleanup already use ResultKt.throwOnFailure and Dispatchers.getIO() where the old code had these names. In DatastoreModule the g0_2.b dispatcher becomes Dispatchers.getIO(). So here I swap I0 for ResultKt.throwOnFailure(p1) and r7.g0_2.b for Dispatchers.getIO(). I rewrite the comment to say the IO dispatcher. I import kotlin.ResultKt and kotlinx.coroutines.Dispatchers.

I leave r7.z_2.U0, r7.z_2.I0 and r7.z_2.P1 as they are. Their meaning is less certain, and the other files keep z_2 too, so renaming them belongs in a separate pass. The guards, the read order and the launch arguments (0, 2) stay unchanged. The existing comment about time and difficulty being read after startNewGame still applies. A test should pin down two things. First, a completed game with hints disabled launches exactly one stats save on the IO dispatcher with the elapsed time and difficulty read at that point. Second, with hints enabled nothing is saved, yet the "Win" event still fires with the context.